The process-wide caches in CustomerCClusterLinkFactory can lose entries when several threads use them at once. The first lazy lookups by id can each install a fresh map and drop what another thread just cached, and reloads can interleave with lookups. The cache entry points should run one at a time, so that concurrent callers always see a consistent cache.

Right now findByIdInCache checks theCacheById for null outside any lock, then takes the CustomerCClusterLink.class monitor only to create the map. Two threads making a first call can each pass the check, and each installs a new TreeMap, so one thread's entries are lost. reloadCacheById and reloadCacheByFieldId also guard only pieces of their work with that monitor. The class comment already says that the synchronized static methods lock the factory's class and not the entity class, so the two locks do not exclude each other.

The smallest fix that is consistent with the sibling factories I'm changing is to make findByIdInCache, reloadCacheById and reloadCacheByFieldId static synchronized. That serializes them all on the factory class. I keep the inner synchronized(CustomerCClusterLink.class) blocks, because other code may rely on that monitor, and nesting in this fixed order (factory class first, then entity class) is what the new class comment will say. I prefer this to a double-checked null test, because a double check would not stop a reload from racing a lookup. I drop the comment about the unlocked null check. The cost is that a database miss inside findByIdInCache now holds the factory lock. A test should run many threads calling findByIdInCache for distinct ids on a cold cache and check that every id is then cached. It should also check that a concurrent reloadCacheById leaves a complete map.